The account-page tests, and the product tests, each keep their own helpers for opening a shortcut, finding a list row, tapping and resetting app state between starts. This duplicated setup drifts apart and is hard to reuse. The common user steps should be shared by all the tests.

Today AfterSalesTest reaches into the member package's ShortcutSteps for openFromAccount and row. LikedTest and MessagesTest do the same, and MessagesTest also has its own loop over the fragment manager to find a page. Steps in the product tests has a package-private tap that advances the clock by a second, to get past the screens' 500 ms double-tap guard, plus a toast helper. ShortcutSteps also resets static state by reflection: the EventBus default instance, the guard's last-tap time and the launcher's current tab. These are generic screen actions, so I am moving them into Screen. Then every test package can call them, and the fresh-process reset can probably happen once in the shared start path rather than being copied around.

In this file that means calling Screen.openFromAccount and Screen.row. It also means dropping the View import, which nothing uses any more. openStatus keeps its wait for "Tracking no. | SN". LikedTest's wait for a started activity can become a single shared helper. Whether Screen.start now resets the current tab and the bus still needs checking. If it does not, tests that run after others may start on the wrong tab. The existing tests should stay green whatever order they run in.